The binding classes still rely on the click-callback helper under the app's generated callback package, com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener, with its nested Listener interface. That helper is being replaced by a shared one in a separate callback package. Every binding that forwards button clicks, including the image editor binding, needs to use the shared helper. Click routing by numeric id must behave exactly as it does now.

Right now the image editor binding imports the generated OnClickListener, implements OnClickListener.Listener, and holds two fields, firstClickListener and secondClickListener. The constructor builds them as new OnClickListener(this, 1) and new OnClickListener(this, 2), so each button's click comes back to this binding tagged with an id. The need is to move every binding onto the shared callback helper, ClickListener with its nested ClickCallback interface, so that one type serves all of them. That means changing the import, the implemented interface and the two field types, and building the listeners with the new constructor using the same ids, 1 and 2. The dispatch method that implements the interface probably stays as it is, but I still need to check that its name and signature match what ClickCallback declares.

I'm doing a plain type swap in each binding. I'm not adding an adapter around the old listener, because that would keep both types alive. The caption binding passes 2 to firstClickListener and 1 to secondClickListener, the opposite of this file, so I keep each file's existing ids and don't make them uniform. The other bindings with click listeners need the same swap: the spectrum tab and control bindings, the caption editor, and the full and simple spectrum editors. A test should click each button and check that the matching id reaches the view model action, as it does today.